New passengers have no way to enter an invite code after they sign in, so referrals can't be credited. Passengers also can't get help inside the app. The help and FAQ content on the server can't be reached from the app.

What's wanted: after sign-in, a passenger can enter an invite code or skip it, sees any message the server returns, and goes on to the map. Passengers can also open a questions screen that lists the help entries from the server. Both requests are made for the signed-in passenger's mobile number.

MainMV is the shared view model, and each server call follows the same shape. It has a private MutableLiveData, a getm… getter, and a method. The method subscribes on Schedulers.io, observes on the main thread, and puts the JsonObject into the LiveData. sendCode and the others all work this way. The view model has no call for sending an invite code and none for fetching help. The repository is also getting getInviteCode(passengerMobile, inviteCode) and getHelp(passengerMobile), which pass straight through to apiClient. Whether the data manager that MainMV uses exposes those two methods still needs a look.

I'll add mInviteCodeResponse and mHelpResponse with getters, and two methods: getHelp() and sendInviteCode(code). Both take the mobile number from Global.passengerMobile rather than from a parameter, because the screens only run after sign-in. The new InviteActivity and QuestionsActivity call these methods and observe the LiveData. I'm keeping the existing MainMV pattern rather than making a separate view model, so these screens match the rest. The error handlers stay empty, and neither method calls setIsLoading. InviteActivity clears the loading indicator itself, using Functions.hideLoading.

Some edge cases sit in the activities. An empty code never reaches the server; the passenger goes straight to the maps screen. The server reply is read as "message" and "error". Only "error" equal to "0" moves on to the map. Anything else leaves the passenger on the invite screen to fix or clear the code. A request that fails posts nothing, so the screen just stays where it is.

Tests should check three things. A successful reply gets posted to the matching LiveData. Global.passengerMobile is the number that gets sent. A failed request leaves the LiveData untouched.